The placement listeners for the weapon window still override single-letter methods such as `a` and `b`. They take a parameter type called `com.badlogic.gdx.g.a.f` and read vector fields `d` and `e`. The listener base class and the library now use the readable scene2d names. These overrides need to match those names so that the classic window's press and release are dispatched again and the drag-to-place flow works.

Right now `ClassicShotListener` overrides `a(f, x, y, pointer, button)` for press and `b(...)` for release. It converts the event into the drag actor's space with `event.a(hitActor, touchPoint)` and passes `touchPoint.d` and `touchPoint.e` to `onTouchDown`. Its parent `ShotListener` is moving to `touchDown`, `touchDragged` and `touchUp`, which take `InputEvent` and use `Vector2` and `toCoordinates`. That probably means the old method names no longer override anything, so the classic window's custom rejection logic and its post-drop carrier handling would never run. The `@Override` annotations should at least make the mismatch a compile error. The fix is a straight rename that keeps the logic identical. I can't add a bridge or keep both names, because `super.touchUp` has to chain into the parent's release handling, which drops the ship and refreshes the counters.

Nothing in the behaviour changes. The locked, empty-inventory and count checks stay as they are, as do `setPendingDrag`, `createDragActor` and the clearing of the selection with -1 once a carrier is placed. The `hitActor` and `touchPoint` fields come from the parent and now have the types `Actor` and `Vector2`. The tests in `WindowsTest` should still show the full flow working: a drag from "weap_win_classic" places a carrier, a tap removes it, and "sound10" plays.